The view model behind the settings screen is still registered under the diagnostics UI name, "app.diagnosticsui.DiagnosticsViewModel". It should be registered as the settings view model instead, so that screens requesting it resolve the right class and the naming matches what the screen is.

Right now ViewModelComponentImpl fills a four-entry map keyed by class name. viewModelProvider2 sits under "app.diagnosticsui.DiagnosticsViewModel". The matching key set in ActivityComponentImpl marks that same name with Boolean.TRUE. The factory switch behind slot 2 builds the object from battery status, the VPN controller, the app container, the reporter, the session handler, the scheduler endpoint and the cancel journal. That view model is moving to app.settings3.SettingsViewModel, so the string key has to follow it. If it doesn't, lookup by class name won't find the provider.

I'm keeping the same provider slot and the same constructor arguments. Only the class and its key change, so slots 0, 1 and 3 are unaffected. The Boolean key map in ActivityComponentImpl and the import and constructor call in SwitchFactory have to change together with this map. Any remaining references to the old diagnosticsui class probably still need a look. A test should check that both maps contain "app.settings3.SettingsViewModel", that neither contains the old name, and that resolving it returns a SettingsViewModel.